When the race detail screen is recreated, for example after rotation or after the process is restored, its tabs can show duplicate or stacked fragments. The activity loses track of the tab fragments the system has already restored. Each tab should keep a single live instance, and switching tabs should behave correctly after recreation.

Near the end of setup the activity calls showTab(0) directly, because no radio check-change event fires when the screen opens. showTab presumably creates each tab fragment lazily, only when its field (categoryFragment, contentFragment, newsFragment, medalFragment) is null, and adds it under the tags "fragment1" to "fragment4". After recreation the FragmentManager restores the old fragments, but the fields start out null. So showTab probably adds a second copy and cannot hide the restored ones, which leaves tabs overlapping.

The fix is to look each fragment up by its tag before the first showTab call and cast it to its type. A restored fragment is reused, and on a fresh start the lookup returns null, so lazy creation works as it does now. I prefer this to skipping setup when savedInstanceState is non-null, because this way one code path covers both cases. I still need to check that the tag strings match the ones showTab uses when adding. A test should rotate the screen and confirm there is one fragment per tag and that switching tabs shows only the selected fragment.